The download path in the app store's network package depends on an outside DownloadHandler type and on an outside lazy-message provider type, and FileDownloader exposes no public way to start a download. Downloads should be startable from within the app, with the listener contract living in the network package.

Right now DownloadCallback takes a DownloadHandler from the external download package. It hands the response body to downloader.downloadFile on downloader.scope, and any failure goes to runOnMainThread with an ErrorCallback. In FileDownloader, though, scope and runOnMainThread are private, and runOnMainThread only accepts a () -> Unit. ErrorCallback, ProgressCallback and ListenerCallback all implement LazyMessageProvider and cast the listener to DownloadHandler. I want a DownloadListener interface inside the network package, extending NetworkTag, with onProgress, onComplete and onError. Every callback then casts to that type and implements a plain () -> Any?. That lets runOnMainThread be public and take those callbacks directly, and scope becomes public too.

Here I switch the listener type and call saveResponseBody, which is FileDownloader's body-writing step. That way FileDownloader can also offer a public download(url, file, listener) that enqueues this callback. Success reporting changes from onSuccess to onComplete, and the app's DownloadCallback implements DownloadListener. A test should check that a failure while saving reaches onError on the main thread, and that a completed file reaches onComplete.